AutoWrapLineLayout only exposes an add for new-line children without custom layout params, and its simplified-mode settings and measured line breaks are internal. Callers cannot tell how many lines a measure produced or whether a child is hidden beyond the simplified-mode lines. They also cannot reset the layout's remembered state when tearing it down.

Today the layout keeps a newLineViews set, an offsets collection and a lines list whose entries hold, at index 0, the first child index of each line. simplifiedMode and simplifiedModeLines control how many lines show. An existing add method registers a child in newLineViews and calls addView(child) with default params. Nothing outside can read any of that state. So a caller that needs its own params for a line-starting child, or that needs to know whether a given child actually shows, has no way to get it. I expose small read-only accessors rather than making the fields public. I add a params overload next to the existing add, mirroring it.

Visibility follows the last measure. A child not in the layout (indexOfChild below zero) is not visible. When simplified mode is off, or the line count is within simplifiedModeLines, every child shows. Otherwise a child shows only if its index is below the first index of line number simplifiedModeLines, the first hidden line. Before the first measure, lines is probably empty, so every contained child reads as visible. destroy() clears offsets, newLineViews and lines so a torn-down layout holds no stale references. Tests should cover that boundary index, absent children and the no-simplified case.